The chat toggle click handler still casts its call fragment's parent to DisplaySettings. The random-call pager host is now a CallActivity fragment, so closing the wizard would fail the cast. The wizard close should re-enable swiping on the real host.

Today, when the chat toggle is clicked while include_wizard_view is visible, the listener hides that view. It then casts callFragment.getParentFragment() to DisplaySettings and calls setSwipeEnabled(true), so pager swiping works again once the wizard is gone. The other listeners that talk to this parent (StartCallRunnable, ProgressPassClickListener, ReportRendererClickListener, SelectToggleListener and others) are being moved to cast to CallActivity. That is the fragment that now hosts the pager and offers setSwipeEnabled. If this one cast kept DisplaySettings, the wizard-close path would probably throw a ClassCastException, or stop compiling if that type goes away.

The fix is only to change the cast target and the comment that says what the parent must be. The wizard check and the scroll-back logic that follows stay as they are. I keep a direct cast, the same as the sibling listeners, rather than adding an instanceof guard, because the parent is always the call host. Only the visible-wizard branch touches the parent, so the case where the wizard is already hidden does not change. A test should open the wizard, click the toggle, and check that the wizard is gone and swiping is enabled again on the CallActivity.